Many view models and presenters declare `disposableObserver` with an explicit `LifecycleDisposable` type. They also import that type, and the import path differs from file to file. We want these declarations to stop depending on a particular import of the type, so the type can be consolidated or moved without touching every consumer.

Right now TrackMenuViewModel imports `fm.awa.liverpool.ui.common.LifecycleDisposable` solely to annotate `override val disposableObserver: LifecycleDisposable by disposables()`. The delegate `disposables()` already comes from `app.ui.lifecycle`, and its result type is fixed by that function. The annotation only restates what the compiler already knows, and it ties the file to one package. Other consumers import the type from `app.common`, `app.client.main.ui.common` or `app.media.client.ui.common`, so any relocation breaks them in scattered ways.

Dropping the annotation and the import lets Kotlin infer the property type from the delegate's `getValue`. Since the property overrides the one in `LifecycleAware`, the inferred type probably has to be compatible with what the interface declares. That needs a look if `disposables()` returns a subtype. Another option is to keep the annotation and fix every import to a single path, but that keeps the coupling. The same edit applies across every view model and presenter that uses this pattern. A clean compile of all modules is the real check, along with existing lifecycle tests confirming that disposal still happens on the expected events.